The profile-editing test for job 3 covers only the slogan, which is edited through the text input screen. The teaching age, which the teacher sets by picking a value from a list dialog, has no test. We want the same test to pick a teaching age, then confirm it is saved through the artist update and appears in the edited profile after the reload.

Today editedSloganIsStoredAndShown signs in, opens the edit screen, and launches InputActivity. It types a slogan and taps btn_right. It then feeds the result back to the edit activity with receiveResult and waits until tv_slogan reads "教学相长". Nothing touches the teaching age, even though it lives on the same edit screen as a row in the recyclerView. That row opens a picker dialog instead of another activity, so a bug in storing or reloading that field would go unnoticed.

I'm extending this test rather than writing a new one, because the sign-in and edit-screen setup are already here and the job description covers both fields. Once the slogan is shown, I tap the ll_body of row 3 via MineFlow.row. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click item 12, which means importing ShadowAlertDialog. I then wait until edit.infoList has an entry whose field_name is "teaching_age" and whose content is "12". I check the data list instead of a TextView because the row's layout id is probably not stable to look up. This assumes item index 12 maps to the value "12", meaning the picker starts at 0, and I should still confirm that. The InputActivity component assertion stays at the end, and the Javadoc gets updated to cover the picker.